The image/media upload helper builds its request bodies with a call to `MediaType.a(...)`. That name is unclear and does not match the OkHttp API the rest of the networking layer uses, so uploads of images, videos and audio don't line up with the project's library calls. The media-type handling should use the regular OkHttp API and keep the same content types as today.

This class turns a file path into a `RequestBody`. The first method takes the path only and always uses "image/jpeg". The second method chooses the content type from `type`. A type of 0 gives "image/jpeg", 1 gives "video/mp4", 3 gives "audio/mpeg", and any other value returns null. Every branch currently resolves the media type through `MediaType.a`. That unclear name fits with other code here that refers to short names such as `okhttp3.v` and `okhttp3.ab`. Those places are moving to `MediaType`, `RequestBody` and `ResponseBody`, and a `ResponseBody.create(MediaType.parse(...), ...)` call is being added.

The fix is to replace each `MediaType.a` call with `MediaType.parse`, keeping the same strings. `RequestBody.create` and the branching stay as they are. I will keep the null result for unknown types and for `type==2`, since changing that is a separate decision. I will also look at the imports and the callers of both methods. A test should check that each supported type produces a body whose contentType matches the expected string.